On the course details screen, if the topic list or package list request fails, the spinner can stay up or vanish with no explanation. This happens on network or server errors and when the response cannot be parsed. When the server returns the "buy this course" status, the loading dialog stays behind the purchase prompt. Each request also sets up its own request queue, and nothing stops it when the screen closes, so work can outlive the activity. Errors on this screen should dismiss the spinner and show a clear, titled "could not load this course" message. Requests should end when the user leaves the screen.

Right now get_topic_list and getPackageList each build a StringRequest and then call Volley.newRequestQueue on the application context, adding the request to that fresh queue. Every call therefore spins up a new queue with its own dispatcher threads, and nothing ever stops it. Because it hangs off the application context, it is not tied to this activity at all. If the user backs out while a 60-second-timeout request is in flight, the listeners can still fire against a finished activity and try to touch its dialogs.

The failure paths are thin. In onErrorResponse, customProgressDialog.dismiss() sits inside instanceof branches, starting with NetworkError and ServerError. I'd rather not trust those branches to cover every VolleyError subtype. Nothing tells the user anything either. In the JSONException catch blocks of both methods, the exception is only logged, so the progress dialog just hangs. On the status "2" branch, a SweetAlertDialog with a "Buy Now" confirm opens without dismissing the progress dialog first, so the two stack. Show_error_dialog takes a title argument but never uses it, so every error dialog shows without a heading.

My plan is one RequestQueue field for the activity, built in onCreate with the activity as context, and stopped in onDestroy. Both request methods then add to that queue. I could keep one queue per call and track them all, or move to an app-wide singleton queue. But the per-call queues are the leak, and a singleton would still need request tags and cancelAll to drop work when the screen goes. One queue owned by the activity and stopped on destroy keeps the lifetime obvious and matches what I'm doing in the other activities, such as ChooseCourse, Chapters and Teachers_list. Stopping the queue is enough here because nothing else in this activity adds to it after onDestroy.

For the error handling, I'll call customProgressDialog.dismiss() unconditionally at the top of each onErrorResponse, then Show_error_dialog with a "could not load this course" message. The instanceof chain can stay as it is. Its extra dismiss calls should do no harm, though I haven't checked how CustomProgressDialog behaves when dismiss is called twice. In the JSONException catch blocks I'll also dismiss and show the same dialog. On the status "2" branch I'll dismiss before building the buy prompt. In Show_error_dialog I'll pass the title through with setTitleText, so the heading it already receives actually appears.

There are a few edge cases to watch. getPackageList may run right after get_topic_list on the same screen, so both now share one queue, which is fine. Both error paths show the same message, so one failure won't give confusing text. If the activity is already finishing when a response arrives, stopping the queue in onDestroy should keep the callbacks from showing a dialog on a dead window. Stopping may not abort a request already mid-flight on a network thread, so that case is worth watching.

To test, I'd force a network failure and a malformed JSON body for each request, then check that the spinner goes away and a titled "Error" dialog appears. I'd check that the status "2" response shows only the buy prompt with no spinner behind it. I'd also leave the screen mid-request and confirm there's no crash or dialog after onDestroy. Repeated visits should not keep piling up request threads.